The protein-interaction search class still keeps a status message ("EN EJECUCION LA CONSULTA") and a getter for it, and the query layer prints every SQL string to the console. Both look like leftovers. The class should carry only state that something actually uses, and searches should not write noise to standard output.

Right now BuscarInterProteinaEnDB has a statMessage field. ActualTask sets it once, after its one-second sleep and before it walks the codigos vector, and getMessage() returns it. The task tracks real progress through current, lengthOfTask and terminado. The message is written once and never updated, so it adds nothing. I still need to search the project for getMessage() callers before I delete the getter. If some progress screen reads it, I would have to change that screen too. Otherwise the build breaks. I prefer deleting it over wiring it into the screen, because a fixed string says nothing the done flag doesn't already say.

In the same cleanup I'm dropping the System.out.println of the SQL in consultaBD.consultar, since it is only debug output. Neither removal should change behaviour. The search must still fill the same results, and the interaction tests in the UI suite should keep passing without any edits that depend on these.